When the QR-code pay screen polls the server for payment confirmation, the "wait 2 seconds and ask again unless the page is closing" logic is copied twice: once for a still-pending reply and once for a request error. Both paths should share one definition, so the retry timing and the closing-page guard cannot drift apart. Behaviour must stay exactly the same.

Right now getPayConfirm's callback handles a status of 2 (still pending) and onError the same way. Each one checks isFinishing, posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay, and checks isFinishing again inside the Runnable before calling getPayConfirm(orderID). The two blocks are identical. Only the pending branch carries the comment explaining the double check, even though the rule covers both. If someone changes the delay or the guard in one place, the error path and the pending path start to behave differently. I'm doing the same cleanup in the SanJi payment screen, so the two activities stay consistent.

I'll pull the block into a private helper that takes the orderID and move the explanatory comment onto it. Both callbacks then call the helper. I'm leaving the delay as a literal 2000 and not making it a shared constant, to keep the change small. Behaviour must not change. Success still goes to startPyaResult(true). After back or timeout makes the activity finish, no new request may be scheduled, and one that is already queued must not fire. A test should pin down that a pending reply and an error each trigger exactly one further request after 2000 ms, and that none is sent once the activity is finishing.